The match screen fragment no longer builds. The match layout, the notice flipper, the shared confirm dialog and the web page launcher have had their public methods renamed, and the fragment still calls the old names. Its initViews hook also no longer fits the access the base class expects. The fragment should compile again against the current APIs and behave as before. That means the same animations on pause and resume, the same user lists, the same notice banner, and the same charge, VIP and game dialogs, whose "get money" actions open the share-invite page. Until this is fixed, the match tab cannot ship.

Today the fragment drives its match layout with release, startAnim, stopAnim, reset, setMatchUserList and setVipMatchUserList. It fills the notice flipper with setNoticeList. It configures every ConfirmDialog through setConfirmText, setOnConfirmClickListener and setOnCancelClickListener, and the "to get money" buttons call WebPageLauncher.open. Those names no longer match the classes they belong to. Other screens are being moved to the same new names: the live base activity now calls setOkListener on its quit dialog. So the fragment is one of the callers left behind, and it has to follow the API rather than the other way round.

I map each call to its current counterpart. The teardown path that nulls animatorSet now calls cancelLoading on matchLayout. resumeAnimations and pauseAnimations use start and stop. The two list callbacks hand matchList to loadTopUsers and vipMatchList to loadBottomUsers, which fits how the layout presumably places regular and VIP users. The region radio group calls hidePopup before setType when switching between rb_china and rb_foreign. The dialogs use setOkText, setOkListener and setCancelListener. The launcher calls become openShareInvite, because the "to get money" actions lead to the invite flow.

I am deliberately not adding compatibility aliases with the old names on the view and dialog classes. The live base activity has already moved to setOkListener, and two names for one action would invite drift. Renaming at the call sites keeps the fragment's logic untouched. The null check on matchLayout in teardown, the empty-list branch that hides viewFlipperLayout, and the can_off "1" comparison all stay exactly as they are.

Some of the new names do not obviously mean the same thing as the old ones, and I need to check their bodies. appendNotices sounds additive where setNoticeList sounded like a replacement. If the notice request can fire more than once in the fragment's life, the banner could accumulate duplicates, so I should look at whether the flipper clears first. hidePopup sounds narrower than reset. If reset also cleared loaded users or animation state, switching region might now leave stale avatars until the next list arrives. Likewise cancelLoading should still free whatever release freed, or the view may leak past the fragment.

initViews goes from private to protected. Probably BaseFragment now declares an initViews hook. A private method with that name in a subclass would then fail to compile for weaker access, or it would silently not be the method the base calls. I should confirm what BaseFragment expects and whether it already calls initViews during setup, because setupNoticeContent02 could then run twice if the fragment also calls it itself.

A test should pin down a few behaviours. Switching regions hides any open popup, sets type 0 or 1, and updates the wave colour and price text. Pausing and resuming start and stop both the wave and the match layout. Tapping the confirm and cancel buttons on the charge, update, game and VIP dialogs launches the same activities as before, and the "get money" buttons open the share-invite page. A notice response with an empty list hides the flipper. Loading notices twice should not duplicate entries, unless that is the intended behaviour of the flipper.